In ConsentManager, three callback sites copy `this` into a throwaway local named `manager` before passing it to a lambda. This adds noise and makes readers wonder whether the alias does anything. I want these lambdas to reference the instance directly, with no change in behaviour.

Today, three methods in ConsentManager assign `this` to a local `ConsentManager manager` right before registering a callback. One is the UMP form load through `UserMessagingPlatform.loadConsentForm`. Another is `requestConsentInfoUpdate` on the consent information. The third is `form.show` on the loaded consent form. The lambda then captures `manager` and passes it to `onConsentFormLoaded`, `onConsentInfoUpdated` or `onConsentFormDismissed`. In a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. It is also fixed for the object's lifetime, so the alias captures exactly the same reference. The fix is to drop the local and write `this` inside each lambda.

I'm not changing those handlers to take no argument and read `this` themselves. That would alter their signatures, and they may be referenced elsewhere, which still needs a look. No test should be needed beyond confirming that each callback still receives the same ConsentManager instance.